Three behaviours of the control editor have no automated check, and a silent regression in any of them would break real setups. First, a digital output block set to a fixed board and output must keep its mode, board number, output number and board name when saved and read back, and the document must still know the board/output mapping for it. Second, a general-purpose timer switched on from its simulation dialog must actually output 1 on the next simulation step. Third, a pressure-to-temperature block configured for R134a at absolute pressure must give a sensible saturation temperature from the shipped gas table. Regression tests for all three are wanted.

The existing block-record tests read a block's saved bytes back and compare header fields such as the block type. They say nothing about what happens to a block's own settings or its runtime behaviour. I want three tests in the same class, each covering a path a user depends on: saving a fixed digital output mapping, using a simulation dialog, and using the gas tables.

For the digital output, I copy what DOutBlockDialog's OK does for a fixed output. I set the output mode to the S.IDS_FIXED string, boardNum 2, outputNum 5, boardName "Board2", and put an IntStringPairB(2, 5) into the document's outputScaling under the block. Then I run it through viaXml and look up the mapping under the block that comes back. The read block is a new object, so the mapping only survives if reading restores it or the map's key equality matches the two blocks. That is the real question. I fold every field and the mapping into one string so one failure shows all the mismatches at once, writing "unmapped" when the lookup returns null. outputScaling is shared document state, so a finally block removes both the original and the read-back block from it.

For the timer, I open GPTimerBlockSimDialog on the EDT with the editor frame as parent. I find the button whose text is common.On and select it, click the button whose text is S.IDS_OK, then dispose the dialog. Matching by localized text is fragile, but the dialog has no other handle I can use. Opening a dialog may change RDMControlEditor statics such as tabWidth, tabHeight, iconSize, gridX, menuIndex and menuCount. I save those and restore them in a finally block so later tests start from the same state. After that I do one simulation step by hand, the way PageModel.runSimulationStep does it. I build the channel map, size a values array to match, call readValues, and assert that the first output is exactly 1.0.

For the pressure-to-temperature block, going through a dialog would add noise. I build a saved block straight from XML instead, type 113, with ptoi_refrigerant 7, ptoi_use_absolute true and ptoi_press_psi false, and parse it with BlockFactory.createFromXml. Index 7 is R134a in gascoe.xml, so this tests the shipped table and not some hand-built coefficients. I set input 0 to 5.0 bar and leave the glide and dew-weight inputs at zero. The saturation temperature should come out around 15.7 °C. The tolerance is 1.0 because the table is a fit, and the test is meant to catch a wrong gas index, a units mix-up (psi or gauge instead of absolute), or a broken table load, not small fitting error.

Edge cases: if getOutputMode returns something other than the fixed string after reading, the combined assertion shows that. If no button has the On text, the timer test fails on the output value instead of throwing, which is less direct but still a failure. If the channel map doesn't hold an input or output, the Integer unboxing throws, and that counts as a failure too.

No production code changes here. The tests use the existing helpers placed, viaXml and channels. These tests pin down the persisted fixed mapping together with its document scaling entry, the timer's On state reaching simulation output, and R134a's absolute-pressure conversion against the table that ships with the app.